The press releases test walks from the home carousel to a release's detail, but it only prints what it finds. Nothing checks that the download button hands the attachment to DownloadManager and shows a "Download started" message, or that share opens a chooser carrying the file's link. The attachment row's two buttons also draw the wrong icons: download draws a share icon. Nothing covers a detail that fails to load, which should show the Warning dialog whose Close button returns to the list. These paths should be asserted so regressions fail the build.

Today listAndDetailWithAttachment opens the list through the carousel, opens "Third quarter results", clicks "download icon" and "share icon", and after each click runs the activity and prints the next started activity and the DownloadManager request count. It asserts nothing about either button, so whatever they do passes. The prints look like leftovers from an investigation, and I want them gone.

The investigation points at the icons. In IconLambdas, lambdaDownloadIcon is built from ShareDownloadIcons.ShareIconPlain and lambdaShareIconTwo from ShareDownloadIcons.DownloadIcon. The attachment row puts lambdaShareIconTwo on its share button and lambdaDownloadIcon on its download button, so each button draws the other one's icon, and probably carries the other one's description too. A click on "download icon" then probably lands on the share button. I could swap the labels the test clicks, or swap which lambda AttachmentItemContent uses. But the field names already say what each slot should draw, so the cleaner fix is to build lambdaDownloadIcon from DownloadIcon and lambdaShareIconTwo from ShareIconPlain, and to update the class comment. Other users of these two lambdas still need a look, because they will now draw the other icon.

With that fixed, the test can assert the real behaviour. After "download icon" there is exactly one request, its URI is the PDF link, and the latest toast reads "Download started". After "share icon" the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND with the PDF link as EXTRA_TEXT. I keep the link in one constant. The shared navigation moves into an openList helper that asserts the list shows "Press releases" and "Third quarter results" and returns the activity, so both tests start the same way.

The failure path is harder to set up. The detail reads the same documents that the list does, so to make only the detail fail I copy the *.json files from LocalDocumentStore.DEFAULT_DIR into a temp directory and point the firestore.data.dir property at it. After the list is shown I overwrite coms.json with invalid JSON. I push its modification time 5000 ms ahead so the store sees a change even if the file-time resolution is coarse. The property is cleared in a finally block so it cannot leak into other tests. The temp directory is left behind, which is acceptable for a test.

The error dialog is a separate window, so ScreenDriver.texts on the activity will not see it. I take ShadowDialog.getLatestDialog() and walk the semantics roots under its decor view. I assert it shows "Warning" and "Close". Then I invoke the onClick semantics action of the clickable node showing "Close", and I fail with a clear message if there is none. Finally I check that "New board appointed" comes back, which proves Close returned to the list. These helpers probably reuse the file's existing roots, texts, find and clickable. The imports for View, AccessibilityAction, Function0, SemanticsConfigurationKt and SemanticsActions still need a look.

So the tests pin down four things. The download button sends the right URI to DownloadManager and shows its toast. The share button sends a chooser with the link. A detail that fails to load shows the Warning dialog. Its Close button goes back to the populated list. The class comment gets a line for the dialog case.